The history image pager's view holder still calls into the old helper packages and activity API. It references the old version-check utility, the old photo-tap callback and a page-data getter, so it is out of step with the reorganised app modules. It should compile against the current activity and utilities again. Tapping an image must still toggle the chrome, and the play button must still hand the album's videos to the external player.

The holder imports SdkVersionUtils from the old version package. Its image click calls activity.onPhotoTap(), and setupPlayButton fetches getPageData(albumId) and copies the result into an ArrayList<MediaFile> before calling ExternalAppLauncher.openWithExtras. The activity now implements ChromeToggle and aliases app.album.api.PageData, and the version-check utility moved under app.util. Those old names no longer line up with the activity. I could add shims that keep the old names alive. Pointing the holder at the current names is simpler, though, and it leaves no second path that could drift.

So the import becomes app.util.SdkVersionUtils, and the tap calls toggleChrome(). The play button asks the activity for videoUris(albumId). That still returns PageData, and its getDatas() list gets copied into an ArrayList of Parcelable. The current data type is probably Photo, which is parcelable, so typing the list as MediaFile would no longer fit. I still need to check that openWithExtras accepts that list type and that videoUris actually exists on the activity. A test should pin two things: a tap toggles the toolbar and bottom bar, and the play button passes the right total and items for the album.